In the schematic placement loop, the palette lookup reads its value into a one-letter local, `p`. Readers have to work out that it is an index into `states` and not a position or player. The loop should say what the value is, with no change in behaviour. This matches the same clarity cleanup being done across the mod.

The loop runs over x, y and z inside the schematic bounds. For each cell it takes `schematic.getIndex`, skips the cell if `blocks` is null or the index is past its length, and reads `blocks[i]` into `p`. It then skips `p` when it is negative, at or past `states.length`, or when it points to a null state. Otherwise it takes the `IBlockState` and checks it against `ignored`. That `p` is a palette index only comes from how it is used. The name also sits a few lines above a `BlockPos pos` and near `x`, `y`, `z`, so it is easy to misread.

I am renaming it to `paletteIndex` and leaving the bounds check exactly as it is, with the same `<` and `>=` comparisons. This keeps the rename mechanical. I am not pulling the check into a helper, because that would change the shape of the code for no gain. Nothing outside this method refers to the local. Renames of one-letter locals in other classes are part of the same cleanup. No new test is needed: existing placement behaviour, including the skipping of out-of-range and null palette entries, should stay the same.